The login screen no longer builds against the shared input-dialog layout and the base activity's result helper, both of which have been renamed. It should compile and behave exactly as before. The remembered email still pre-fills with the checkbox ticked, the email is still capped at 100 characters, the agreement links still appear, and login and the jump to registration still work.

LoginActivity binds InputDialogBinding. It still reaches for view IDs that the layout no longer uses: etLoginEmail for the email field and tvUserPrivacy for the agreement text. It also calls showResult on loginResult, but the base class now calls that helper handleResult. The other activities switch from showResult to handleResult too, which suggests the rename is project-wide and that keeping a forwarding alias would only be clutter. RegisterActivity gets the same treatment for its own binding fields. So this is a mechanical rename. The email field becomes inputText and the agreement text becomes titleText. Every use of inputText has to move together: the prefill from recent_login_email, the setMaxLength of 100, and the getTrimmedText passed to validateAndLogin along with checkBox.isChecked. Otherwise one path would still point at a field that no longer exists.

I leave the behaviour alone. The cancel button still triggers login, which looks odd, but the naming comes from the shared layout and is not something to fix here. The confirm button still opens RegisterActivity. The layout XML still needs a check, to confirm that inputText really is the editable field and titleText is a TextView that can take spans. A test should check four things: the stored email pre-fills with the checkbox checked, input over 100 characters is cut off, the trimmed email reaches validateAndLogin, and a success result is still handled through handleResult.